The editor has no way to browse a chart's saved versions. When the embedded web page asks to see history, there is no page that lists the versions so the user can pick one. What is wanted is a history list page. It shows each saved version newest first, with its time and remark. A version saved without a remark appears as "自动存储". Each row lets the user restore or delete that version after a confirmation. A chart with no versions shows "暂无历史记录". Without this, users cannot recover earlier states of a chart or clean up old ones.

Every page reachable by navigation is declared in definePageRoutes. It clears __uniRoutes and pushes one UniPageRoute per path. Each route is paired with a component class built by CreateVueComponent. The editor area currently registers pages/editorPage/editorPage, pages/editorPage/historyList/historyPage and pages/editorPage/index. Nothing is registered for a list of versions, so the history request from the web view has nowhere to land. The historyList folder already holds historyPage, so the list belongs beside it at pages/editorPage/historyList/historyList.

I will give the new page its own UniPageRoute and a class constant. The constant follows the same shape as GenPagesEditorPageEditorPageClass and the other page classes. It forwards inheritAttrs, components, emits, inject, props, propsNeedCastKeys and styles from the page type. It sets pageDescription to "page" and invokes the static setup with the cast proxy. For this page the instance factory passes renderer ?: "page". The factory beside it for the editor page passes renderer through unchanged, so I need to confirm the new page type actually takes that second argument. I place the route right after editorPage/editorPage and before historyPage, which probably keeps the list in path order.

Each row needs restore and delete actions revealed by a horizontal swipe, so the list uses the lime swipe-cell component. That component needs its own class constant, modelled on the popup one just above where it goes. It uses pageDescription "" and a factory that passes only the instance, since it is a component and not a page. Its setup keeps the open side and offset itself. Before layout it measures a side as 64px wide, and a tap on the content of an open cell closes it. I could build the actions inline in the list page instead. A reusable cell keeps the list simple and matches how other lime modules are wired.

Other places still need a look. The page probably has to be listed in the pages configuration. The web-view message handler must route a message of type "history" carrying chartId and canvasId to the new page. The page's setup must call the backend to list, delete and restore versions.

Several edge cases matter. A chart whose version list is empty must render the empty state, not a blank page. A version with no remark is the automatic one and gets the "自动存储" label. After a delete, the row must leave the list only once the server has dropped it. After a restore, the app should go back to pages/editorPage/index after a short delay, not immediately. Deleting the last row must not break the swipe state of the rows that remain.

A Robolectric test should pin these down against a local backend server. It posts the history message and expects "自动存储" before "创建文件", which checks newest-first order. It checks that some row's time matches a yyyy-MM-dd HH:mm pattern with optional seconds. It taps "删除", confirms "确认删除当前历史版本吗?", and checks that only the autosave remains on the server and the toast reads "删除成功". It taps "恢复", confirms "确认要恢复至当前历史版本?", waits for "恢复成功", and checks that the server now holds two versions. After idling about 1500ms the last route should be pages/editorPage/index. Finally, a chart with its versions cleared should show "暂无历史记录".